The player controls file contains two helper methods, `runSuspending` and `rememberScopeHolder`, that nothing uses. The recompose callback for the playback buttons is also built from a lambda class with a meaningless numbered name. Clean this up: drop the unused helpers and give the playback-buttons restart lambda a descriptive name, so the file is easier to read and maintain. Behaviour must not change.

Today the playback-buttons composable ends its restart group by registering `ComposableLambdaWrapper4`. That class captures isPlaying, ringTint, onPrevious, onPlayPause, onNext, modifier2 and $changed. The name tells a reader nothing about which composable it re-invokes, so I'm renaming it to `PlaybackButtonsLambda`. The captured arguments and their order stay exactly the same. The rename touches the class's declaration and any other reference to it, and I still need to search the project for those. The two helpers below the minutes calculation look dead. `runSuspending` wraps a coroutineScope call, passes COROUTINE_SUSPENDED through, and otherwise throws away the block's result and returns Unit. `rememberScopeHolder` reads `InsetsCache.viewMap` into a local it never uses. It then calls `InsetsCacheAccess.rememberViewInsets` twice to build a `MaxIntrinsicCombiner`.

Before deleting them I need to confirm with a project-wide search that no caller exists. If `SuspendTaskLambda2`, used with tag 25, or the insets accessors lose their last user, they may be removable too, but I'll check that separately rather than assume it. Imports that only these helpers used, such as WeakHashMap and CoroutineScopeKt, may become unused and should be checked. No new behaviour needs a test. The existing build and any UI checks of the player controls should pass unchanged, and the buttons should still recompose with the same arguments after the rename.